The ad listener classes, including the AppLovin Max interstitial relay, take a callback whose type is named udaa_2. That name says nothing about its role, which makes the ad code hard to read and maintain. The callback type should get a descriptive name that reflects its role.

MaxInterstitialListener implements MaxAdListener and keeps a MaxAdManager holder plus a final callback field of type udaa_2, imported from com.android.billingclient.api. Its constructor stores both. The same unclear type runs through every ad relay in app.ads: Max, TopOn and AdMob listeners, and the reward and revenue ones. Nobody reading these classes can tell from the type that it receives ad events. I am renaming the type to AdEventListener, which matches what the class comments already say it does: relay ad events to a callback. I keep it in the same package rather than moving it, so each file only needs its import, field, constructor parameter and Javadoc updated.

The type declaration itself and every call site that builds these listeners also have to use the new name. Callers that pass an instance of it are probably fine. Any code that implements or names the type still needs a look. There is no change in behaviour, so a clean compile of the whole project is the main check. A light test could confirm that the constructor still stores the given callback.